If a user leaves the app while the splash screen is still waiting out its delay and then comes back, the guide screen does not reliably appear on return. Returning to a splash that was left mid-delay should still bring up the guide, so the first run is not stuck or skipped.

The start tests cover the launch path and member auto-login, but nothing covers a user who backgrounds the front page while its splash delay is still pending. Probably the delayed transition to the guide is dropped or fires while the activity is stopped, so on restart the guide's view pager never shows. Before changing the activity I want a test that reproduces this lifecycle: launch the FrontPageActivity through TestSupport.launch, then pause it, save instance state and stop it during the delay.

Next I let pending work run with TestSupport.settle, which stands in for the delay expiring while the app is away. Then I restart and resume, and wait with TestSupport.idleUntil until R.id.viewpager exists. Checking for the view, not an intent or flag, pins down what the user actually sees. The activity code that schedules the delayed transition still needs a look, so that it copes with this sequence.